The nullable "any value" serializer used for Gson-compatible JSON is written against short, unclear type and method names rather than the kotlinx.serialization API. It is hard to read and review, and the Kotlin list and map serializers cannot plug it in cleanly as a `KSerializer`. I want it to plainly be a `KSerializer` that works with `Encoder`, `Decoder`, `SerialDescriptor` and `JsonElement`, so it fits into `ListSerializer` and `MapSerializer`. Behaviour must not change: null still goes out as JSON null, and values still round-trip through the same conversion helpers.

Today `GsonCompatNullableAnySerializer` implements `a_2` and overrides `a`, `b` and `d`. Its static `delegate` comes from `o_2.Companion.serializer()`, and `descriptor` is taken from `delegate.d()`. When writing, it converts the value with `anyToJsonElement` and falls back to `a0_2.INSTANCE` when either the value or the conversion result is null, then calls `encoder.k`. When reading, it calls `decoder.e(delegate)`, casts the result to `o_2` and passes it to `jsonElementToAny`. The meaning of these names is unclear from the names alone. From how they are used, they correspond to `KSerializer`, `JsonElement`, `JsonNull`, `Encoder`, `Decoder` and `SerialDescriptor`.

I'll map each one onto its kotlinx.serialization type and keep the class shape as it is: a private constructor, the public `INSTANCE`, the static `delegate` and `descriptor`, and `$stable`. The class then implements `KSerializer<Object>` with `serialize`, `deserialize` and `getDescriptor`. Because `delegate` becomes a `KSerializer<JsonElement>`, `decodeSerializableValue` returns a `JsonElement` directly, so the cast on read goes away. I could rewrite the class as a Kotlin object, but `GsonCompatAnySerializerKt`, which holds both conversion helpers, is Java and is being converted the same way. Staying in Java keeps the two consistent and avoids changing how the helpers are called.

The null handling has to survive exactly. A null input and a null result from `anyToJsonElement` both become `JsonNull.INSTANCE`, and `jsonElementToAny` maps `JsonNull` back to null. The Kotlin callers need updating too. Since this is a Java class with a static field, `GsonCompatAnyListSerializer` and `GsonCompatStringAnyMapSerializer` have to pass `GsonCompatNullableAnySerializer.INSTANCE`. `GsonCompatAnySerializer` should call `GsonCompatAnySerializerKt.anyToJsonElement` and `jsonElementToAny` explicitly instead of the extension-style `toJsonElement` and `toAnyValue`.

A test should round-trip a null value, a string primitive (which must stay a String), an integer (Long), a decimal (Double), and nested lists and maps, each through the list and map serializers. It should also check that the descriptor is the same one `JsonElement`'s serializer reports, so the encoded form stays plain JSON.